Screens across the app, including the order-return list, send Umeng analytics through calls whose names (such as e.a and e.b) are unclear. From the code alone you cannot tell a page start from a page end, or a session resume from a custom event. The calls should go through the SDK's documented MobclickAgent API, with every event id and page name kept exactly as it is.

Today OrderReturnActivity uses e.b(context, id) to report events "1388" on refresh and "1389" when loading the next page. In onResume it calls e.a("1041") and then e.b(context). In onPause it calls e.b("1041") and then e.a(context). The same two letters mean different things depending on the argument types: e.b with a String ends a page, and e.b with a Context resumes a session. That makes it easy to swap a start and an end without noticing. I am mapping each call to its named MobclickAgent method: onEvent, onPageStart, onResume, onPageEnd and onPause. I am keeping the call order and the surrounding code the same. I thought about a small wrapper class, but calling the SDK directly by its own names is clearer and matches how the other activities and listeners are being updated.

The same conversion applies to OrderListActivity, ReturnDerailActivity, GoodsEditActivity, the dialog and address listeners, and AddressManagerActivity, plus files I still need to sweep. A check should confirm that no e.a or e.b calls remain. It should also confirm that each screen's onPageStart and onPageEnd use the same page id and stay paired in onResume and onPause, and that every event id is unchanged.